Request codes for startActivityForResult are bare integer literals such as 10000, 10001, 10009, 10015, 10017 and 10018, repeated across activities and fragments. Nothing shows which screen owns a code, so a caller and its onActivityResult can drift apart, or two screens can reuse the same number by accident. These codes should be named and kept in one shared place so each launch and its result check refer to the same value.

In MainActivity the new-flow menu item launches OfficeMattersDetailActivity with 10000. onActivityResult forwards to homeFragment only when requestCode is 10001 and data is non-null. That 10001 is not launched here. It comes from HomeFragmentNew's goToNextActivity, which launches through the MainActivity host. OfficeMattersActivity uses the same 10001 for its own detail launch. So one literal ties three classes together with nothing but a comment, and this forwarding is exactly where a mismatch would silently break the to-do list refresh. I'll add a common_utils class holding named constants: OFFICE_MATTER_ACTIVITY_REQUEST_OFFICE_NEW for the new-flow launch and OFFICE_MATTER_ACTIVITY_REQUEST_OFFICE_DETAIL for the detail round-trip. Every launch site and every check then uses these names.

The values must stay the same as today's literals. Otherwise any path I miss, or any comment still quoting 10001, would stop matching. The other codes (10009, 10015, 10017, 10018) get named constants in the same class, and the WeeklyReport and ScoreOrAudit receivers probably need a look so both ends use one name. I keep the constants in one class rather than per activity so collisions are visible at a glance. The behaviour to verify is that opening a home to-do detail from MainActivity still reaches homeFragment.onActivityResult, and that the new-flow launch is not forwarded.